On the My Score favourites screen, when loading a later page fails and the user taps the load-more footer to retry, the list skips that page and asks for the next one. Favourites silently go missing. A retry should request the same page that failed.

Today mPageNum starts at 1 and is increased before each load-more request. The error callback hides the loading dialog and calls loadMoreFail() on the adapter's load-more module, but it leaves mPageNum at its advanced value. The footer's retry then runs the normal load-more path and increments again, so the failed page is never fetched. I could change the load-more path to increment only after a success. The simpler fix is to decrement mPageNum in onHttpErrorResponse, which leaves the existing increment-then-request flow alone. SearchResultFragment gets the same fix.

The guard is pageNum > 1, using the page the request was made for. A failed first page has nothing to step back to and must not drop to 0. Unlike the search fragment, this screen has no changing query word, so I don't need a pageNum == mPageNum check against a newer request. Whether a refresh can race a pending load-more here is worth a look. A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm that a failed page 1 leaves mPageNum at 1.